The network scanner's documentation and comments mix two words for the same operation. Most of the class speaks of a "scan", but some comments and the Javadoc for the progress value and for getScanProgress still say "sweep". Readers may take these for two different mechanisms. The wording should say "scan" throughout. The comparison that checks whether a scan has finished also carries a redundant numeric cast that adds noise. Behaviour must not change.

The class already uses "scan" in its public names, such as startNetworkScan, getScanProgress and getScanResult, and in its fields, such as scanResult. Several places still say "sweep": the Javadoc on currentProgress, the comment before each update of currentProgress in the scanning loop and at its end, and the @return text of getScanProgress. I am aligning all of these on "scan". The alternative is renaming the API toward "sweep", but that would break callers for no gain. While here, I am dropping the `(double)` cast in getScanResult's `currentProgress < 1` check. currentProgress is already a double, so the int literal is widened anyway and the comparison does exactly what it did before.

Nothing functional moves. The progress formula keeps its 0.99 cap, the final assignment of 1 stays, and the -1 "no scan" convention is untouched. Other files may carry the same wording, such as UI strings or callers' comments, and probably need a look for leftover "sweep" so the terminology stays consistent across the project. A test doesn't really need to change. If anything, an existing test of getScanResult should still confirm two things: it returns a partial copy while progress is below 1, and a second call after completion returns null.